The log calls in ThreadPoolManager build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. That is noisy and harder to read than it needs to be. The same cleanup is running across the SDK's other helpers, and this class should read the same way. Log output must not change.

ThreadPoolManager logs in two places. When `executor.execute` throws RejectedExecutionException, it calls `Log2.error` with `STRINGS[0]` as the tag and a message made from `STRINGS[1]` plus the exception. When awaiting termination of `executor` and `scheduledExecutor` throws, it calls `Log2.info` with `STRINGS[2]` plus `e.getMessage()`. Both messages are hand-built StringBuilder chains. Plain `+` concatenation compiles to equivalent string building, so rewriting them as `STRINGS[1] + e` and `STRINGS[2] + e.getMessage()` gives the same text and reads more easily. The other classes in this cleanup are being converted the same way, so this keeps them consistent.

Edge cases: appending an object to a StringBuilder and concatenating it both go through `String.valueOf`. A null `getMessage()` still prints "null", and the exception still prints via its `toString()`. The tags, log levels and control flow stay untouched. A test could force a rejected execution and check that the logged message is unchanged. Realistically, compiling plus one quick look at the output is enough.